The ad code refers to the Google Mobile Ads banner types by opaque names such as c.e.b.a.a.e_2, d_2 and f. Nobody can tell what those are without hunting them down. The code should use the SDK's own public names for the ad size, request and view, so that it reads clearly and stays tied to the documented API.

In this file, CommentaryAdapter imports c.e.b.a.a.e_2 and takes it as the mrecSize constructor parameter. Going by the rest of the project, that type is the AdMob ad size. The shared helper z.a builds the banner from the same aliases, and the fragments use e_2.g for the fixed size and e_2.a(activity, width) or, in CommentaryFragment, e_2.a(context, width) for the width-based size. The names tell a reader nothing. I am replacing them with com.google.android.gms.ads.AdSize, AdRequest.Builder and AdView. That means e_2.g becomes AdSize.BANNER and e_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I am renaming the type rather than wrapping it, because callers such as CommentaryFragment pass the value straight through. That only works if every file moves together: the helper, each fragment, NotesToggleListener, and whatever constructs this adapter. Otherwise the build breaks on mismatched types. The adapter's behaviour and its other parameters stay as they are. A compile check across all callers is the main test. Beyond that, a quick check should confirm that the fallback with no activity still yields a standard banner.